The space search screen no longer fits the shared code it depends on. The space search calls, the space models and the search activity's base class now use different nullability and different names, so this screen and the related space repositories no longer line up with them. Searching spaces should work as before: results appear, member and page counts load, and spaces without an id are skipped instead of breaking the count requests.

Right now `searchMySpace` calls `searchSpaces`, checks `isSuccess`, and updates the space list. If `bo` has entries, it maps their ids and starts two separate background fetches, one for member counts and one for page counts. Each fetch posts its list only when it succeeds. The repository methods probably now return nullable responses, and the space `id` is probably nullable too. Then `map { it.id }` produces a list of nullable strings, which no longer matches `getSpaceMemberCount(spaceIds: List<String>)`. The dynamics repositories have the same problem with `contentId` when they build the id list for `queryByContentIds`.

I will assert non-null on the three response values so the success branches stay as they are, and switch to `mapNotNull` so null ids are dropped rather than passed on. One side effect is that the count lists can end up shorter than the space list. Whether the activity matches counts to spaces by position still needs a look. With the assertion, a null response makes the coroutine throw instead of quietly posting nothing. How `launch` and `launchBackground` handle that exception also needs checking.

The activity needs updating as well: it should call `searchMySpace`, use `setKeyword`, and override the renamed base-class hooks. A test should check three things. First, a result that includes a null-id entry requests counts only for the non-null ids. Second, a failed search leaves `spaceList` unchanged. Third, an empty `bo` triggers no count requests.